When the settings screen is opened with separate options and continuous scrolling, it should show the layout mode as automatic. Preparing that displayed value must not change the caller's original options object, whose layout mode has to stay as the caller set it.

SettingsViewModel.init takes the main options, an optional second options object, and a context. The existing tests exercise it with null as the second argument and per-page scrolling. What is missing is coverage of the case where separate options are given and scrolling is continuous. In that case the screen state should report PageLayoutMode.AUTO, presumably because a fixed single or double layout does not apply while scrolling continuously. The risk is that the view model reaches AUTO by setting layoutMode on an object it was handed, which would quietly change the caller's settings.

Only a test is needed here; no other code file changes with it. I'll build the original options with CONTINUOUS and DOUBLE and pass options with CONTINUOUS and SINGLE as the second argument. The test then asserts two things: that state.value.options.layoutMode is AUTO, and that original.layoutMode is still DOUBLE. Giving the two objects different layout modes makes it clear which one the displayed state comes from and whether either was written to.